Parsing an IUPAC motif whose key/value map has no MOTIF_CONSENSUS entry currently throws a NullPointerException instead of failing cleanly. A missing consensus should make motif parsing return null, like other malformed input, so callers aren't crashed by bad motif data.

In IUPACMotif's parsing path, the value of MOTIF_CONSENSUS is passed straight into parseMotifSequencesString. That method calls split(",") on its argument without a null check, so an absent key throws. The caller already checks for a null or empty array and returns null, so the simplest fix is for parseMotifSequencesString to return null when handed null. That lets the existing check handle both cases. I prefer this to adding a containsKey check at the call site because the helper is public static, and other callers probably benefit from the same null handling.

Edge cases stay as they are. An empty string still splits into one empty sequence, a trailing comma is still dropped, and inner empty fields such as "A,,C" still survive. I'll update the comments to match. Tests should pin down two things: parseMotifSequencesString(null) returns null, and parsing a motif map without MOTIF_CONSENSUS returns null rather than throwing.